Deleting a geofence group sends the delete to the server, but the local cache is never updated correctly. The group row stays in the local geofences-groups table, so the deleted group keeps appearing until the next full sync. Deleting a single geofence zone also passes its arguments to the local layer in the wrong order. After a delete, the local store should match the server right away and drop exactly the group or zone the user removed.

Today the repository's deleteGeoFencesGroup calls the remote delete, then calls geoFenceLocal.deleteGeoFence(groupId, resourceId). That is wrong in two ways. It goes to the geofence path instead of a group path, and its arguments are swapped compared with the local interface's (resourceId, id) order. deleteGeoFence likewise calls deleteZone(geoFenceId, resourceId) with swapped arguments. The Room DAO has no query that removes one row from the groups table, so the local layer has nothing correct to call for groups.

I'm adding a Room query to the DAO that deletes from GeoFencesGroupEntity.TABLE_NAME where resourceId and geoFencesGroupId both match. The generated implementation gains a matching shared statement. It binds resourceId first and groupId second and runs inside a transaction, the same way clearGeoFenceGroups does. I'm not reusing deleteGeoFence for groups because it targets a different table and would leave the group row in place. I'm also adding deleteGroup to the local GeoFenceDao interface, implemented in GeoFenceCache. The repository then calls it with (resourceId, groupId), and the zone call's argument order gets fixed too. Other implementations of that interface probably need a deleteGroup as well; that needs a look. A test should insert groups under two resources and delete one. It should check that only the row matching both ids is removed, and that a zone delete removes the intended zone.